In the comment list, a recycled row shows a comment's own text but keeps the earlier comment's author name, picture, time or like count whenever the new comment lacks them. Each row should show only its own comment's data, with blank or zero where a field is missing.

The getView in CommentListViewAdapter fills the holder's views only inside positive branches. The icon loads through ImageLoaderManager when there is a user icon. The nickname, comment text and time are set only when they are non-empty, and common_num only when getIApproval() is non-null. When a convertView is reused, a missing field therefore leaves the previous comment's value in place. Any load still pending for the icon can also land on the wrong row. The fix is an else branch for each field. For the icon, I cancel the pending display task for holder.iv_icon and clear its drawable. Text fields get an empty string, and the like count gets "0". I could reset every view at the top of getView and then fill it, but one else per branch keeps each field's handling in one place. It also avoids clearing and then redrawing the icon on every bind.

The icon's else clause belongs to an outer condition whose start I should still check. That confirms exactly which cases reach the reset. The test should load a row that has a picture, name and time, wait for the picture to arrive, and reuse that row for an anonymous comment with no time. It then checks that the content matches the new comment, the title and time are empty, and the icon has no drawable.